The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (CircleImageView), (ConstraintLayout), (RecyclerView) and (TextView) in FragmentContactStylistBinding. The lookup already returns a type inferred from the assignment target, so these casts add nothing. They clutter the binding code, repeat each view type twice on one line, and make the files harder to scan. I want the casts gone across the binding classes, with lookup order, null checks and missing-id reporting left exactly as they are.

Right now each lookup in these bind methods reads the child with ViewBindings.findChildViewById, casts it explicitly to the local's type, and then checks it for null. In FragmentContactStylistBinding a null sets id to the matching R.id and breaks out of the missingId block, so the exception names only the first missing view. Because findChildViewById is generic in its return type, the compiler infers the target from the local's declared type. That makes each cast redundant: it neither narrows anything nor adds a check that inference would skip.

My fix is to drop the cast and leave the declared local type in place, so the inferred type stays the same. I'm not switching to a raw View with a later cast, because that would move the failure point and change how the code reads. The same sweep covers FragmentTryOnBinding, FragmentAboutMePhoneAddOrEditBinding, TenthLifeFaqBinding, MultiCampaignImageCollectionBinding and probably other binding classes. I won't touch the casts that aren't lookup results, such as (ConstraintLayout) rootView for the root layout, since no generic call infers that type. Lookups already declared as plain View, like toolbar, need no change.

Behaviour should not change at all. A wrong view type still fails with a ClassCastException at the same assignment, because erasure puts the checkcast there either way. Null results, the lookup order and the id reported in the exception also stay as they are. A test should bind a layout that is missing one view and assert that the exception names that first missing id. A second test should confirm that a complete layout binds every field to the correct view type.